The presenter that loads full-network turnover data (total amount, exchange percentages, the amount line, percentages by day, and macro intervals) schedules its requests through a helper called `a_2.d()`, whose meaning is unclear. It also still imports `Disposable` and `Consumer` from the older RxJava packages, while the presenters around it are being moved to RxJava 3. I want this presenter on the standard RxJava 3 types and the I/O scheduler, so its threading is readable and matches the rest of the app. Behaviour must stay the same: the same requests, the same view callbacks, and the same failure code -1.

Each public method in this presenter follows the same shape, and the class comment says so. It returns early when no view is attached and calls one endpoint on `Api.getICommonServer()`. It subscribes and unsubscribes on `a_2.d()` and registers the `Disposable` through `addDisposable` in `doOnSubscribe`. It then delivers on the main thread and reports any failure with code -1. The request code is fine. The problems are that `a_2.d()` is an unclear name for "a background I/O scheduler", and that the imported `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` are from the old package layout.

The neighbouring presenters are being changed in the same way: the account, strategy and adjust-invest presenters now use `Schedulers.io()` and `io.reactivex.rxjava3.*` types. I am doing the same here. Swapping `a_2.d()` for `Schedulers.io()` states the intent directly, and the import change keeps the anonymous `Consumer<Disposable>` classes in line with whatever RxJava 3 observables the API layer returns. I am not refactoring the five near-identical chains into a shared helper. The goal is a mechanical, reviewable move to the new library, and folding the chains together would mix a behaviour-neutral migration with a structural change.

The `unsubscribeOn` call is deliberate and I am keeping it. Disposal keeps running on the I/O scheduler and not on the caller's thread, and I am updating the inline comment that names the scheduler so it still tells the truth. The class Javadoc also names `a_2.d()`, so it changes too. The `throws Exception` on each `accept` override still compiles against RxJava 3's `Consumer`, which declares `throws Throwable`, because an override may narrow the exception type. I am leaving those signatures alone.

One thing still needs a look. This file observes results through `rx.scheduler.AndroidSchedulers`, which is neither the RxJava 2 nor the RxJava 3 Android package. The other presenters import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I should check what `rx.scheduler.AndroidSchedulers.mainThread()` returns. If it is not an RxJava 3 `Scheduler`, the `observeOn` calls will not compile once the chains are RxJava 3, and that import needs the same treatment as in the other presenters.

The other prerequisite is that `Api.getICommonServer()` returns RxJava 3 observables for `getFullnetTurnoverAmount`, `getFullnetTurnoverAmountExchangePercent`, `getFullnetTurnoverAmountLine`, `getFullnetTurnoverAmountPercent` and `getMacroInterval`. That probably means the Retrofit call adapter has moved as well. `ExceptionHelper` and `BasePresenterImpl.addDisposable` also need to accept the new `Disposable` and `Throwable` flow. Both are probably handled alongside the other presenters, but I should confirm them. The parameters that are passed through unchanged (`day` and `type`) keep their current handling, with no range checks added.

A test should pin down the threading and the lifecycle. With `Schedulers.io()` and the main-thread scheduler swapped for test schedulers through the RxJava 3 plugins, each method should:
- make no request when the view is null;
- call `addDisposable` once per subscription;
- invoke the matching view callback with the server payload, including an empty macro interval list passed through as empty;
- report -1 when the observable errors.

Disposing through the base class should cancel an in-flight request.